The category and project list items use misleading names. The value that identifies a category or project is read as an "order" or a "priority", so code that filters or selects by identity looks as if it sorts or ranks. Callers should read the identifier under an honest name, and the lists should keep behaving exactly as they do now.

In `fetchCategoryItems` and `queryProjects`, I load the list and drop the first entry when `getOrder()` (for categories) or `getPriority()` (for projects) is 0. Only position 0 is checked, and only after confirming the list is non-empty. The selection dialogs use these same values as the category and project ids. So the value is really an identity, and a first entry with value 0 is probably a placeholder row. The name hides that. With `ProjectItem.priority` becoming `id` and the category item getting the same treatment, these two checks have to call `getId()` instead.

I am renaming, not changing meaning. Swapping in some other field, such as level or position, would change which row gets dropped. The comparison stays `== 0`, the size guard stays, and only index 0 is examined. A 0 id further down the list is still kept. I need to check whether other callers of `getOrder`/`getPriority` on these items exist elsewhere, because they will stop compiling. A test should cover four cases: a list whose first item has id 0 loses exactly that item, a non-zero first item is kept, an id-0 item at a later position survives, and an empty list returns cleanly.